The menstruation calendar code refers to its date type by an unclear short name, `i.d.a.o`, where it means Joda-Time's local date. That makes the presenter hard to read and maintain. The period-date list and its accessor should use the real Joda-Time `LocalDate` type, and the calendar behaviour must stay the same.

MenstruationPresenter keeps `periodDates` as a list of `i.d.a.o`. `getPeriodDates` returns that list. While filling `dayStates`, the presenter builds one entry per period day from a "year-month-day" string and adds it. The calendar painters and the activity use this same type through their listener and painter signatures. LunarCalendarPainter calls `contains` on the list to decide highlighting. If I rename the type only here, the lists no longer match those callers. So `periodDates`, `getPeriodDates` and the local `date` in the loop all move to `org.joda.time.LocalDate`. At the same time, LunarCalendarPainter, BirthdayPainter and AuntActivity switch their imports and their single-letter calls over to `getYear`, `plusDays`, `minusDays` and the like.

I use fully qualified names inside the presenter so that its imports can stay as they are. Behaviour should not change. The date is still parsed from an unpadded string, such as "2024-3-5", and equality must still hold with the dates the calendar passes in. A test should check that `getPeriodDates().contains(...)` is true for a period day and false for the day after it.